The Robolectric test classes each keep their own private helper for reading a view's text. CallScreensTest casts to TextView, ContactsTest casts to EditText, and one assertion still casts and reads an EditText inline. The same helper should live in one shared place so the tests read consistently.

Right now CallScreensTest has a private static text(Activity, int) that casts the found view to TextView. ContactsTest has its own copy that casts to EditText instead. Elsewhere in CallScreensTest, the check on the kept CusmizeCallActivity still reads et_customize_call_no by casting to EditText and calling getText().toString() inline. TestSupport already holds the shared navigation helpers and is statically imported by the tests, so it is the natural home for one text helper.

I'll cast to TextView, not EditText. EditText extends TextView, so a single TextView-based helper covers both labels and input fields. An EditText cast would throw on plain labels. Once the copies are gone, CallScreensTest no longer needs the Activity and TextView imports, and ContactsTest no longer needs EditText. CallScreensTest still imports EditText, and I should check whether anything there still uses it. The inline read becomes text(kept, R.id.et_customize_call_no). The behaviour of the tests should not change, so the existing assertions are what pin it down.